Several descriptor-loader test classes each keep their own copy of the same helpers: finding a file under the weblogic/dd test resources, printing a loaded tree the way weblogic.Server prints it, and asserting that expected lines appear. The copies should collapse into one shared set so the tests check things the same way and stay in step.

Today EjbJarLoaderTest has package-private resource and tree methods and a private assertHas. ConnectorLoaderTest carries private copies of all three that differ only in the class used to look up the resource. ApplicationLoaderTest writes the same logic inline: it builds the File, prints into a ByteArrayOutputStream and loops over an array of expected lines. Because the code is copied, a fix in one copy does not reach the others. I am making the three helpers in EjbJarLoaderTest public and adding short doc comments. The other tests then import them statically. I am not creating a separate utility class, because these helpers already live in a test class and the other classes are in different packages, so I only need to widen their access.

Once the copies are gone, ConnectorLoaderTest and ApplicationLoaderTest no longer use the ByteArrayOutputStream, File and PrintStream imports, so those imports have to be removed. The ApplicationLoaderTest method keeps its check that altDDURI appears after webModules[0]. The assertion messages keep the form "missing: " followed by the line and then the tree, so a failure reads the same as before. The resource lookup still goes through the classpath root, so which class does the lookup should not change the result. The same cleanup applies to TLSClientConnectionTest, which is in a different area. Its private drain is probably already in TLSPeerSupport, and that needs a check before I remove its copy. Apart from ApplicationLoaderTest, the test bodies do not change, so the existing tests passing again is enough to confirm the refactor.